In PathSegment's arc-to-cubic conversion, the branch that handles radii too small to reach the end points stores its scale factor in a variable called `f7`. The name says nothing about its role. It should be named clearly so the retry logic is readable, with no change in behaviour.

When `scaleFactorSq`, computed as 1.0 / d2 - 0.25, comes out negative, the ellipse radii cannot span the two end points. The code then computes the square root of d2 divided by 1.99999 and stores it as a float in `f7`. It multiplies both radiusX and radiusY by that value and calls `arcToCubics` again with the same start, end, degree, largeArc and sweep, then returns. The comment already explains the intent, but `f7` gives a reader nothing to go on at the two places it is used. I'll rename it `radiusScale`, which says what it does to the radii.

This is a local rename only. The expression, the float cast, the recursive call and the early return stay exactly as they are, so there are no edge cases to reason through and no callers to update. Other files get similar local renames of opaque names in the same pass. A test, if wanted, should pin down that arcs with undersized radii produce the same cubic output as before.